Several methods that open screens and send goal and plan requests have parameters named `s`, `s1`, `what`, `b`, `i`, `ok` and `ok2`. Some request objects are even called `uid`, though `uid` is a field on them. A reader has to trace each value to the intent key or request field it fills, and the doc comments must explain the mismatch instead. The parameters should be named for what they carry, and the comments should read naturally. Behaviour, intent keys, request fields and callbacks must stay exactly as they are, so callers are not affected.

The implementation methods in this class take arguments whose names say nothing about their role. `GoToShare` takes `s` and `what`, and these go into the "path" and "localNum" extras. `GoToActivityTimer` takes `s` and `plan`, and these become "text" and "timeminutes". `updateAimPlan` takes `what`, `s`, `b`, `ok` and `ok2`, which fill `planContent`, `ToDoTime` and `Finish` and then serve as the two callbacks. `GoToActivityModifyPlan` takes `s` and `s1` for "title" and "aid". `DelAim` takes `i` for its `IUpdatePlan`. The worst cases are `onSendGetGoalSignContent`, `onSendGoalLike` and `onSengGoalTalk`. Each receives a request object named `uid`, which leads to lines such as `uid.uid = ...` and `uid.cuid = ...`. The doc comments work around this with phrases like "what is stored under localNum" and "the parameter uid is the request object".

I will rename each parameter after the key or field it feeds: `path`, `localNum`, `text`, `minutes`, `planContent`, `toDoTime`, `finish`, `updatePlan`, `updatePlanShow`, `title`, `aid`, and `req` for the request objects. Matching names to intent keys and request fields makes each assignment easy to check by eye. Those keys and field names are the real contract with the receiving activities and the server. For `GoToActivityTimer` I will use `minutes` rather than `plan`, because the value lands in "timeminutes" and the plan flag is the separate constant `isplan`.

Java parameter names are not part of a method's signature for overriding or calling. The `@Override` methods will still match `IGoalReq`, and positional callers compile unchanged. I will check whether the interface declarations use the same cryptic names. Renaming them there too would be tidy, but nothing requires it. The anonymous callbacks in `updateAimPlan` capture `updatePlan` and `updatePlanShow`. Those parameters are never reassigned, so they remain effectively final.

Collisions need a look. `DelAim` already declares a local `req`, but its renamed parameter is `updatePlan`, so nothing clashes there. For the three methods whose parameter becomes `req`, I must confirm that no local variable or lambda parameter in those bodies is already named `req`. A duplicate there would fail to compile. In `updateAimPlan`, `planContent` matches a field of `baseReq`. That field is always reached through `baseReq.`, so nothing is shadowed.

The doc comments must follow the new names. The `GoToShare` comment drops its note about `what` and keeps only the fact that `dayTime` goes under "time". The timer comment names `minutes` and `text`. The `updateAimPlan` comment names `toDoTime`. The callback comment names `updatePlan` and `updatePlanShow`. The sign-in comment says the `uid` field of `req` is overwritten. The `DelAim` comment refers to `updatePlan.update`. Every statement about behaviour stays as it is, because the behaviour is unchanged: `aid` and `toDoTime` still go through string concatenation, "text" is still added only when non-null, and the request objects are still mutated in place.

This is a rename only, so there should be no observable change, and any test should confirm that. Useful checks are the extras on each started intent: "path", "localNum", "isLocal", "selfVideo" and "time" for share; "text" absent when null, plus "timeminutes" and "isplan" equal to 1, for the timer; "title" and "aid" for modify-plan. For the plan update, `planContent`, `ToDoTime`, `Finish` and `tid` should carry the right values, and both callbacks should be invoked. For the sign-in, like and talk calls, `uid` or `cuid` on the caller's object should be replaced with the current user's id.